Services are fetched from the service locator in too many different ways, such as a dedicated provider per API, a generic lookup or a base-URL helper, each under its own name. The loyalty client is also reached through a getter call. Callers should use one consistent, uniform way to obtain services and the loyalty client, with no change in behaviour.

Today this view model gets the loyalty client through `getLoyalty()` when it loads the "DE" retailer countries. It reaches the stores API through the dedicated `ApiServiceLocator.provideNettoStoresApi()` before calling `search(latitude, longitude, 30.0)`. Other callers use `service<T>(url)`, `getApi<T>(baseUrl = ...)` or `apiServiceOf()`. That is several spellings for one idea. I am moving callers to a single generic typed lookup, with a base-URL variant where a URL is needed. Loyalty becomes a `loyalty` property. I am not keeping a dedicated provider per API, because that means another method for every new endpoint.

In this class the name `loyalty` already refers to the `BonusProgram?` that the block checks and assigns. So I write `this.loyalty` to reach the client. A bare `loyalty` would resolve to the bonus program and fail to compile. The stores lookup takes the `NettoStoresApi` type as a type argument, so that import is needed. The nullable result and the success handling around it stay the same. PointsConversionViewModel, OffersViewModel and the repositories change with it, and any remaining callers of the old names still need a look. A test should confirm that the stores search still sends the coordinates with radius 30.0. It should also confirm that the loyalty lookup still uses "DE" and stores the last bonus program with a null identifier.